The view code calls visibility helpers under several names for the same thing: `visible()`, `gone()` and `invisible()` in the hot-deals link view holder, and `makeVisible()` / `makeInVisible()` in the links fragment. The view-mode and null-default helpers have drifted in the same way. Readers have to check which helper a file imports, and it is easy to reach for the wrong one. I want every caller in the hot-deals link screens to use one shared, consistently named set of visibility helpers. What each view shows, hides or keeps space for must not change.

In the link view holder, every show and hide decision calls small View extensions: `visible()`, `gone()` and `invisible()`. They cover the message summary and its two dividers, the topic row, the price tag and ticket image, the graph and price sections with their dividers `lin4` and `lin5`, the follow controls, and the price skeleton. The links fragment does the same work through `makeVisible()` and `makeInVisible()`. The shared utils package is being moved to a single uppercase set, `VISIBLE()`, `GONE()` and `INVISIBLE()`, so this file has to call those names.

The job is a one-for-one rename. Each `visible()` becomes `VISIBLE()`, each `gone()` becomes `GONE()` and each `invisible()` becomes `INVISIBLE()`, with no branch reordered and no call merged. The difference between gone and invisible matters here and must survive.

There are three places where INVISIBLE keeps layout space on purpose. The first is the follow controls when `currentMember` matches the author's id. The second is `skeletonConstPrice` once price data has arrived. The third is `constPrice` during `PriceDataSearchState.Loading`, while the skeleton shows in its place. If any of these turned into GONE, rows would jump in height.

The order of the summary block also needs care. The `when` first sets `viewThird` visible or gone together with the summary. The `summaryEmpty || threadEmpty` check then sets it again, together with `constTopicLayout`. That second write wins when there are several links but a summary and a thread title are present. In that case the summary is hidden while the topic row and `viewThird` stay visible. I keep both writes in their current order.

I could keep the lowercase helpers as thin aliases so this file needs no edits. That would leave two names for one operation, which is exactly the problem. Updating the call sites is cheap because the behaviour is identical.

The file's imports probably name the old helpers from `shared.utils` and need switching to the new ones. I still need to confirm whether the lowercase extensions are deleted or merely unused. If they are deleted, any remaining caller elsewhere fails to compile, and that is a useful check. The fragment moves to the new names too, along with `orZero` becoming `getOrZero` and the view modes becoming `SMALL`, `MEDIUM` and `LARGE`. The placeholder binding helpers already call `GONE()`, `VISIBLE()` and `SETGONE` in the new style.

A test should bind items through the view holder and assert the resulting visibility, not the helper names. For `priceTagEnum`, 0 hides both ticket and tag, 1 shows only the tag, and any other value, including null, shows both. A blank graph URL hides `constGraphic` and `lin4` but leaves `lin5` and `constPrice` visible. The self-follow case should leave the three follow controls INVISIBLE, not GONE. The Loading state should show the skeleton while `constPrice` is INVISIBLE. When the state is NotFound or null and the item has no price information, both `constPrice` and the skeleton should be GONE. Finally, a multi-link item with a summary and a title should keep `viewThird` and the topic row visible and the summary gone.